On the income statistics screen, a failed first-page load (not a load-more) shows the error toast and the empty state, but the pull-to-refresh indicator keeps spinning. Also, rows whose entry has no user sometimes show another person's nickname and ID while scrolling. Both make the screen look wrong and should be fixed.

In IncomeStatisticsActivity, both error callbacks branch on whether the request was a page load-more. For a load-more they decrement page and call adapter.loadCompleted(). Otherwise they stop LoadingDialog, toast the error and call setEmpty(), but they never end the refresh gesture. So a failed pull-to-refresh leaves the spinner running. I'll call stopRefresh() in both non-load-more branches. It is probably the same helper the success path uses, which I still need to confirm. Putting it there keeps the fix scoped to the initial/refresh case, and load-more keeps its existing handling.

The second issue is view recycling in the adapter's bind method. tvNickName and tvID are only written when bean.getUser() is non-null, so a recycled holder keeps the previous row's text. Hiding the views would also work, but clearing both to an empty string is the smallest change. I'll update the comment to match. A test should bind a user row and then a userless row to the same holder and check both fields are empty. It should also check that a failed refresh ends the refresh state.